The congratulation fragment stores the TextView that shows the user's weight in a field misspelled `wheight_text`. The same typo appears in the workout calorie screen. I want the field spelled correctly so the code reads cleanly and is easy to search for by name.

Today fragment_congratulation declares a private TextView named `wheight_text`. It binds that field to R.id.weight_text, and when the user cursor has rows it sets the weight value plus " Kg" on it. The misspelling is only cosmetic, but it breaks grep-by-name. Searching for "weight_text" finds the layout id and misses the field, so a reader could think the id is unused.

The fix is to rename the field to `weight_text` at its declaration, at the findViewById assignment and at the setText call. These are the only three uses in this file. The layout id is already spelled weight_text, so no resource changes. The field is private, so nothing outside the class can refer to it. workout_calorie has the same misspelled field and gets the same rename as part of a wider naming cleanup. Behaviour does not change, so there is nothing new for a test to check. Compiling confirms no reference is left behind, and the screen should still show the weight in Kg.